Some code in the context-menu lambdas uses a bare number, 33, as the span flag when a TypefaceSpan is attached. A comment has to explain it, and the test checks against 33 too. A comment on the two-column grid also points to a renderer as if the two are tied together. The flag should be readable without a comment, and the comments should say only what the code shows.

Right now the typeface branch resolves a Typeface through the font resolver and calls spannable.setSpan(TypefaceSpan(typeface), start, end, 33). A two-line comment then explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted exactly at start or end does not pick up the typeface. The number is correct, but it is opaque. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. The value doesn't change, so behaviour doesn't either. I'll keep a short comment about the edge behaviour at the boundaries, since that is the part the constant's name doesn't make obvious. The grid comment says "the renderer below is also built with 2". I'll cut it down to "Two fixed columns", because GridCells.Fixed(2) is all that needs describing there.

The test that checks the span flags also compares against 33. It should compare against Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the same import. It still pins down the span range 0 to 6 and the bold style. In a nearby lambda file, the comments describe the bit masks using values where bit positions are meant. I'll fix those to name bit positions, such as bit 4 (16), so all the changes stay consistent.